The histogram binarizer in package z7 (class i_2) is written against a set of locally named types whose names say nothing: v7.b_2 as its base, a_2 for rows, b_2 for the matrix, v7.g_2 for the source and v7.i_2 for the failure. Other parts of the app that work with the binarized grid are moving to the ZXing library types. They need this binarizer to accept a ZXing luminance source, produce ZXing rows and matrices, and plug into ZXing's decoding pipeline as a real binarizer. Thresholding results must stay exactly as they are today.

The class turns a source into black-and-white data with a 32-bucket histogram. For a single row, it reuses the caller's row when the row is wide enough and zeroes its words. Otherwise it allocates a new row. It then fills the histogram and picks a black point with c. Rows narrower than 3 are thresholded pixel by pixel. Wider rows use a sharpening test with the left and right neighbours, and the first and last pixels are never set on that path. For the whole matrix, images under 40 in either dimension use one global threshold, sampled from four rows across the middle three fifths of the width. Larger images are thresholded in 8×8 blocks against the average of a 5×5 neighbourhood of blocks. The result is cached in d. All of this is expressed through unclear names: source.a and source.b for width and height, source.b(y, buf) and source.a() for luminance, row.l, row.k and row.f(x) for the row, matrix.h(x, y) for setting a bit, and v7.i_2.a() for the failure.

The need comes from the consumers. LineOfSightChecker, RouteGraph and Route2 now take a ZXing BitMatrix, and they raise or handle NotFoundException. A binarizer that still returns the local b_2 matrix cannot feed them. It also cannot be handed to ZXing code that expects a Binarizer.

I'll make the class extend com.google.zxing.Binarizer directly and map each call to its ZXing equivalent. Width and height come from getWidth and getHeight, luminance from getRow and getMatrix, and the source from getLuminanceSource() instead of the inherited field. Bits are set with set, and the failure is raised with NotFoundException.getNotFoundInstance(). I could instead keep the old base class and add a conversion layer at the edges. That would copy every matrix and keep two parallel type systems alive, and the consumers are already on ZXing types. Binarizer is abstract and requires a factory for a fresh instance over another source, so I'll add that override returning a new i_2. The new instance starts with its own empty cache, so it never shares d with the original. The helpers c and d, and the fields b, c and e, keep their names and logic.

Several details must survive the move. The row-reuse check becomes row.getSize() < width. The clearing loop writes through row.getBitArray(), which has to be the row's backing array for the zeroing to take effect. ZXing's BitArray returns its internal array there, but I want a test to confirm it rather than assume it. The two comparisons must stay as they are: < against the global black point on the small path, and <= against the local average on the block path. The low-contrast rule, where the peak gap is at most numBuckets / 16, still throws, now as NotFoundException.

Callers also need attention. Anything that builds i_2 from a v7.g_2 must pass a LuminanceSource. Anything that calls b(...) or a() must use getBlackRow and getBlackMatrix. Anything that catches v7.i_2 probably has to catch NotFoundException instead. I still need to search the project for these call sites. I also need to check whether the old local types have other users before anyone removes them.

Tests should check several things. For an image under 40×40, the matrix should match a hand-computed global threshold. For a large image, block thresholding should treat a pixel equal to the local average as black. Reusing a row with stale bits should leave no old bits set, and an undersized row should be replaced. A row of width 2 should use the plain threshold, and a wider row should never mark its edge pixels. A flat image should throw NotFoundException. Repeated getBlackMatrix calls should return the same cached instance, while the factory method should return a new binarizer over the given source.